The test helpers and the example that build AppComponent6 open the "ads" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. These call sites should state the mode by its named meaning so the intent is clear at a glance, with no change in behaviour.

Right now the root() helper in AdRuntimeComponentsTest calls app.getSharedPreferences("ads", 0) and passes the result into StorageModule. The same literal appears wherever an AppComponent6 root is built: the Example runner, AppComponent6Test, AdRenderComponentTest, and the component() helper in AppComponent3Test. Nothing is broken. Android's Context.MODE_PRIVATE has the value 0, so swapping it in keeps the preferences file and its access mode exactly as they are. The gain is only in clarity, and in keeping the call sites consistent so a future reader doesn't wonder whether 0 was deliberate.

I could pull the construction into one shared factory. That would touch more structure than a readability fix needs, so I'll stick to the named constant at each site. Each file needs an android.content.Context import. Some other call sites may probably still pass 0, so I'll search for them. No new test is needed: the existing tests should pass unchanged, because the mode value itself doesn't change.